The file-management screen gives its scratch strings names like temp, temp2 and temp3. One variable holds the card directory for the selected program kind, another holds the optional "Most recent" prefix, another holds the combined comma list, and in the delete helper one holds the slash-prefixed subfolder. Because the names say nothing, the code is hard to follow. One comment even points readers at "temp" to learn what gets deleted. Rename these locals to say what they hold and fix the comment that refers to them. Behaviour must not change at all.

Several handlers in ManageFiles build their values in locals called temp, temp2 and temp3. In the spinner-driven listing code, temp takes the card directory for the selected kind: "TIMELAPSE", "COMBINEPROGRAMS", "NONE" or "ROLLYOUROWN". temp2 becomes "Most recent," when FileManagement.existsSDFile reports a program.txt in that directory. temp3 is temp2 joined to mFileTypeText and is then split on commas into listItems. The delete-all listener declares its own temp for the directory it passes to FileManagement.deleteSDDirectoryTree. deleteProgramFromSDCard copies mFileName into temp2, prefixes a slash when it is non-empty, and appends it to mDir. None of these values has anything temporary about it. Each has one clear meaning, and the names hide it.

I want a name that states the role of each value. The directory string becomes directory, in both the listing code and the delete-all listener. The conditional prefix becomes mostRecent, and the joined string becomes nameList. In deleteProgramFromSDCard the copied name becomes subFolder, since after the slash is added it is the subfolder path under mDir. The comment above the delete-all listener currently ends by saying it removes "the directory tree held in temp". That only makes sense with the old name, so I will reword it to say it removes that kind's directory tree. The other comments, apart from the "used for Most Recent" note beside temp2, describe behaviour rather than variables and can stay as they are.

I am renaming in place rather than restructuring. It would be tempting to collapse the repeated switch over mFileTypeSpinner.getSelectedItemPosition() into a shared lookup, since both handlers map the same positions to the same directory strings. That is a larger change, though. The delete-all switch also clears a different preference editor per case, so merging the two touches more logic than the readability goal needs. For the same reason I am leaving nameList as a separate local rather than inlining the concatenation into split. Keeping it makes each step easy to see.

Scope is what needs care. The two handlers are anonymous inner classes, so each declares its own directory local and neither shadows the other. In deleteProgramFromSDCard the parameter is literally named mFileName, which shadows any field of that name, and the method reads the parameter both for subFolder and in the second deleteSDFile call. That must stay exactly as it is. I must not replace mFileName with subFolder in the call that removes the directory, because that call needs the bare name without the slash. In the empty-name branch, subFolder is still the empty string, so mDir + subFolder is just mDir, as before. The initial values stay the same too: directory and mostRecent start as "", and nameList stays declared without an initializer, because it is always assigned before it is split.

No other file should need changes, since these are all method locals. I do still need to check that no other code in this class refers to these names, and that no later code in the listing method reads temp or temp2 after this block. If it does, those uses must be renamed too or the build will fail.

Any test only needs to show that behaviour is unchanged. For each spinner position, the list should show "Most recent" first exactly when program.txt exists in that kind's directory, followed by the saved names split on commas. Delete-all should still clear the matching preferences and remove the matching directory tree. Deleting a named program should remove mDir/name/program.txt and then the name entry under mDir, and deleting the unnamed one should remove only mDir/program.txt. Display should be enabled only for the time-lapse position.